The end-of-day report reads its data through query methods whose names differ from those used for the same queries by the other end-of-day report classes. Cash and credit sales totals, AR invoice details, cash/cheque payments, route-paid AR, voided invoices and credit notes, and credit sales all go through these one-off names. The report should call the same shared query methods as its sibling reports, and return the same figures and rows as today. This matters because scattered aliases for one query are easy to let drift, and hard to maintain or remove.

Today EndOfDayReport fills its sections from several `database` calls. `getTotalSales(1)` and `getTotalSales(0)` supply the credit and cash totals: TOTALCREDITSALES is read as returns and TOTALDEBITSALES as sales, and a field keeps its earlier value when the cursor has no row. The other sections use `getArInvoices`, `getPaymentDetails`, `getInvoicesByRoute(RouteControlRepository.routeKey)`, `getVoidedTransactions(3)` for voided credit notes, `getVoidedTransactions(2)` for voided invoices, and `getCreditSales`. The sibling reports (EodReport, EndOfDayReport2, EodReportFragment2, EodReportGenerator) are moving to one vocabulary: `getSalesDataWithPaymentType`, `getArDetails`, `getCcdPayments`, `getCustomerArDetails`, `getOverdueInvoices`. This class is the one still on its own names.

The problem is naming, not logic. I want each query reached through a single name. So I move these callers onto the shared methods: `getSalesDataWithPaymentType` for the totals, `getArDetails` for AR invoices, `getCcdPayments` for payments, `getEndDayArPaid` for the route reload, `getEndDayArInvoices` for both voided lists, and `getOverdueInvoices` for credit sales. I could keep the old names as thin wrappers that forward to the new ones. But that keeps the duplication the change exists to remove, so I update the call sites. The old methods can probably go once every caller has moved. I still need to check the files I haven't touched for remaining users.

The arguments have to carry across exactly: 1 for credit and 0 for cash, 3 for voided credit notes and 2 for voided invoices, and the route key for the reload. The column names read afterwards must also still exist in each new cursor. That means TOTALCREDITSALES and TOTALDEBITSALES, plus whatever the AR, payment and credit-sales loops read. It is unclear why credit sales map to a method called `getOverdueInvoices`. I need to check that this query returns the columns and row set that `loadCreditSales` expects, and not a narrower, overdue-only subset. The null checks, `moveToFirst` guards, and the clearing of `arInvoices` and `voidedInvoices` before reload stay as they are.

A test should run the report against a seeded database and check that the cash and credit sales and returns match the old results. It should also check that the AR, payment, route-paid, voided-invoice, voided-credit-note and credit-sales lists keep the same rows. It should include a case with an empty sales cursor, so that the unchanged-value behaviour is pinned down.